When the Executor reads a line containing sxs-3912, it writes the change-ID config file and removes the current backup snapshot. The methods it calls for this can throw a plain Exception. Those failures should surface as VMException so the Executor's read loop compiles and callers get the failure type they already handle.

Inside the Executor's line-reading loop, a line containing "sxs-3912" triggers a side effect: parent.createChangeIDConfigFile() and then parent.removesnapshot(parent.getSnapshotName()). On the VMAccessImpl side, createChangeIDConfigFile() delegates to the backup and removesnapshot is now package-visible. Both declare throws Exception. The surrounding code around this loop probably only throws VMException, so a bare Exception from either call doesn't fit. Widening the Executor's own throws clause would push a generic Exception out to every caller, so I'd rather translate at this spot.

I'll wrap both calls in one try block. A VMException is rethrown unchanged so its type and details are kept. Any other Exception becomes a new VMException built from e.getMessage(). Its cause isn't attached, and the message may be null. If the config write fails, the snapshot removal is skipped, the same as before. A test should check that a plain Exception from either call comes out as a VMException carrying the same message, and that a VMException passes through untouched.